The Config model types its `months1` and `years` fields with two classes, `l` and `q`, whose purpose is unclear. This ties the model to opaque dependencies. These fields should hold whatever JSON the response contains, using plain Jackson types, so the model stays readable and deserialization doesn't hinge on unknown classes.

Right now `months` (mapped to "months1") and `years` are declared as `l?` and `q?`, imported from `d2.b.a`. I can't tell what those classes represent. Jackson has to know how to build them from the response, so binding depends on their shape. The rest of the class only uses Jackson annotations, so these two imports are the only thing pulling in that package. I don't know the exact structure of these two values, and writing dedicated data classes would mean guessing it. Jackson's `JsonNode` accepts any object, array or scalar and keeps it as a tree, so I'll type both fields as `JsonNode?` and drop the two imports. The null defaults and annotations stay as they are.

Anything that reads or assigns these properties expecting `l` or `q` probably needs updating. I'll search usages and check whether the `d2.b.a` classes are still referenced anywhere else. A test should deserialize a response that has nested objects and arrays under "months1" and "years" and confirm binding succeeds. It should also check that a response missing those keys still parses, leaving both fields null.